Over Bluetooth, the device software upgrade can fail because the reply to an upgrade instruction may come back as a short array. The callers then read the later upgrade frames into that same array. The reply should always be at least as large as the 20-byte buffer the WiFi path returns, so the upgrade works the same over both transports.

Right now updateDeviceSoftwareVersionInstructionSend hands back exactly what query gives it, using the first two instruction bytes as the expected header. Per the doc comment, that is any whole frame, or an empty array when nothing came back. The callers probably reuse that array as the read buffer for the next upgrade frames, matching the DataSendWiFi counterpart, which returns a 20-byte buffer. A short or empty reply would then make those reads truncate or fail. That caller code still needs a look to confirm it.

I'd rather not change query itself, since other methods depend on its exact-length result. I'll pad only here with Arrays.copyOf to Math.max(20, reply.length). That keeps the received bytes at the front, zero-fills the tail, and leaves longer frames untouched. Arrays must be imported in this file, which I need to check. A test should cover three cases: an empty reply gives 20 zero bytes, a short frame is kept as a prefix followed by zeros, and a frame longer than 20 bytes comes back unchanged.